ChatSuggestion exposes its sub-category name through two accessors with unrelated names, getTitle and getQuestion, that both return the same field. Callers read as if they get different data. One clearly named accessor is wanted, with every caller using it and behaviour unchanged.

Today ChatSuggestion has getTitle() and getQuestion(), and both simply return subCatName. HomeSearchResultsWatcher matches the search query against getTitle() twice. The first pass decides whether a category has any matching sub-category. The second pass collects the matching prompts and tags them with category.catName. Elsewhere, DelayedDismissTask compares conversations by getTitle(), and SuggestionAdapter shows getQuestion(). Someone reading this would fairly assume a title and a question are separate things, which they are not. I am replacing both accessors with a single getSubCatName() so the name says which field is read.

Because the old methods go away, every call site has to move over or the build breaks. That covers both comparisons in the search watcher, the existing-chat lookup and the new chat title in DelayedDismissTask, and the adapter binding. Other callers of getTitle or getQuestion on ChatSuggestion probably exist and need a search. The lowercase contains matching stays exactly as it is. A test should check that a query matching a sub-category name, in any letter case, still returns that prompt with its category name set.